When a topic subscribe or unsubscribe request fails, the switch gets flipped back. That switch may by then belong to a recycled row showing another topic, so the wrong row changes and this topic's real state is not shown. On failure, every visible row should show its topic's true state, and no new request should start.

Today TopicSwitchListener keeps the CompoundButton that was toggled. On failure, SubscribeCallback and UnsubscribeCallback detach its listener, call toggle(), and attach the restore listener again. That is why the listener hands itself in twice. But the list recycles its views. By the time the response arrives, that button may be bound to a different topic, and flipping it corrupts that row and then hangs this topic's listener on it. Fixing it in place would mean tracking which row the button belongs to now, and that is fragile.

The callbacks will instead call notifyDataSetChanged(). allTopics still holds the old selection, because setSelected only runs on success, so rebinding shows the true state. Binding clears each switch's listener first, so the revert starts no request. I still need to check that the bind code really does this. In this file only comments change. The switchButton field and the double pass-in of this stay for now. A test should fail a request after the row has been recycled, then check both topics' switches and that no extra task runs.